The screen tests for adding a card, starting a charging session, the welcome and onboarding flow, and station details do not test the app's real navigation. Each one builds its own small NavHost in MainActivity and lists its own copies of the routes and their arguments. That means a test can pass even when the real app's routes are wrong, and every test repeats the same setup. The tests should open screens at the routes the app's own navigation host registers, inside MainActivity, so they check what users actually reach.

Right now AddCardScreensTest's open(route) builds MainActivity and then creates a navigation.NavHostController of its own. It calls setContent with AppTheme(Brand.VW) and a hand-written NavHost that registers "add_card_selvatec", "add_card_shell" and an empty "my_cards". It calls each route composable directly with a composer wrapper and fixed flags, then settles compose. The charging, welcome and station details tests each do the same with their own graphs and argument lists. Because of this, nothing checks that AppNavHost and SettingsNavGraphBuilder really register these routes, and the screens run without their real neighbours.

My plan is to stop building a graph in each test and go through the app's own host. I'll use a shared testsupport helper, openRoute, on the activity: it navigates the activity's real nav controller to the given route and returns that controller. With it, open() becomes activity plus activity.openRoute(route), and the imports for setContent, NavHost, composable, the route classes, Brand, AppTheme and settleCompose can go. I could keep the local NavHost and only register routes through the app's graph builders, but the other tests need to reach AppNavHost too. A single helper keeps the route list in one place.

One thing changes with this. "my_cards" is now a real screen instead of an empty composable, so after "Save card" I can wait for its "My cards" text with waitFor. That replaces looping on settleCompose(100) until the route changes, and I still assert that currentDestination's route is "my_cards". This does assume the card list shows the text "My cards", which I should check. The test should still prove that saving a valid Luhn number, with or without the optional 6-digit code, lands on "my_cards" and that the card reaches the backend replacement's getCards. The other screen tests need the same switch to openRoute.